The static inflate factories on our data-binding classes cast the result of DataBindingUtil.inflate back to the binding type. This happens even though the call already names that type as its generic argument. The casts are redundant and make lint and IDE inspections noisy across many binding classes. I want them gone so these factories read cleanly, with no change in behaviour or public signatures.

In FlowerSharePlan2Binding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FlowerSharePlan2Binding>inflate(...) and then cast the result with (FlowerSharePlan2Binding). One passes through root and attachToRoot. The other passes null and false. Since the method is generic and the type argument is given explicitly, the return type is already FlowerSharePlan2Binding, so the cast does nothing at compile time and nothing at runtime. The fix is to drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it is the smaller, clearer edit. It also matches how the sibling classes are being cleaned up.

The same pattern appears in the other binding classes, including ItemDetailTopBinding, DialogCommentInputBinding, FragmentAutoScanBinding and ItemLocationBinding, and some of them use the fully qualified android.databinding form. I'll apply the identical edit to each. The layout IDs, arguments, annotations and comments stay as they are. No new tests are needed. The point to pin down is that the project still compiles and the existing inflate call sites return the same binding instances.